The results report shows the total score in text, but the score ring never moves toward that score when the report opens. The ring should animate up to the report's total score so the visual matches the number. A test should confirm the ring ends at the right value.

Today LookExaminationResultsActivity writes the total score into tevDf and fills the other counters, but nothing drives the score ring. The ring's animation probably depends on a resultsInfo holding a studentScore and on myThread running, and neither is set up in this path, so the ring stays empty. My plan is to create a fresh ExaminationResultsInfo once the score is known, set its studentScore from testInfo.getTotalScore(), and start myThread there. I still need to check that myThread is not started anywhere else on this path, because calling start twice on a Thread throws. I also need to check how the thread behaves when the score is negative or zero, since nearby code already treats "-" values specially.

In ExamResultsTest, after the existing check that tev_df reads "10", I will wait until progress_zb's progress field equals 10. The ring fills on a background thread, so polling with StandIn.waitFor fits better than a single assertion. I will read the progress through ReflectionHelpers, because the custom view's progress field is probably not exposed. This pins down that the ring's final value matches the displayed score.